Across the UI package, several classes call helpers and construct actions with fully qualified names such as app.ui.actions.ViewModelStateAction and app.ui.compose.SharedComposables, inline in the body. This makes call sites long and hard to scan. The classes should refer to these types by their simple names, with behaviour left exactly the same, so the UI code reads consistently and is easier to review.

In PurchaseContent.invoke I build a ViewModelStateAction from vm, tabState and 0. Depending on report, I then call SharedComposables.resultContainer, MatchesComposables.matchesScreen or UiSupport.showDetailsScreen. Each of those first three references spells out its full package inline, while UiSupport, CurveOnlyReport and MatchesReport are already written by their simple names. Nothing here is broken. The inconsistency is noise, and the same pattern repeats in UiSupport, ScreenContentLambda and AppUtils. So I want single-type imports for ViewModelStateAction, MatchesComposables and SharedComposables at the top of the file, and simple names at the call sites.

I am choosing explicit single-type imports over a wildcard import of app.ui.compose.* or app.ui.actions.*. A wildcard could pull in a class whose simple name clashes with something already visible in package screen or in the runtime imports, and that is worth avoiding. Before importing, I still need to check that no type in package screen shares one of these simple names, because an import would shadow it silently. The arguments stay the same: the composable key -1240651379, the changed flags 6 and 0, and the constructor values. The showDetailsScreen signature in UiSupport switches to the imported ViewModelStateAction in the same sweep. Since this is a pure rename of references, a clean compile plus the existing screen tests should be enough, with no behaviour to assert.